LocalMusicLoader, ConnectionCallbackTask and the other coroutine bodies extend a base class named kk2. They override methods named n and p, and n takes its arguments in an order that is unclear. Nobody reading the code can tell these are ordinary suspend-lambda bodies with create and invokeSuspend steps. The wanted outcome is that these classes extend the real coroutine base type and use its standard method names and argument order, so the code can be followed and checked against the coroutine library.

Right now LocalMusicLoader extends kk2 and implements a raw Function2. Its invoke calls n(completion, scope) to build a fresh instance, then p(unit) to run the body. Kind 0 returns that result. Other kinds discard it and return unit. In practice n is the coroutine's create step and p is its invokeSuspend step. The names hide that, and n takes the continuation first, which is the reverse of create's order (value, completion). ConnectionCallbackTask has the same pattern.

I will make these classes extend SuspendLambda directly and rename the overrides to create(Object value, Continuation completion) and invokeSuspend(Object outcome). I will also make the Function2 generic as Function2<Object, Object, Object>, matching ConnectionCallbackTask. I prefer this to keeping kk2 as a thin subclass with better names. A wrapper would still leave an extra type that readers must trace. Using the library type means the overrides are checked against the real base-class methods. The risky part is the argument swap. Every caller of n must change its argument order, not just the name. Otherwise scope and completion get crossed. The doc comment that mentions n needs the same update. PlaybackStateHolder.a takes a kk2 continuation parameter, so that signature changes to SuspendLambda. Other users of kk2 across the project still need a search, and if none remain, kk2 can go.

Behaviour should stay the same. A test should check that kind 0 still returns the body's result and that other kinds still return unit. It should also check that create copies kind into each new instance, so that instance runs the same branch.